The callback that this collection procedure fires after the HTTP request is called with no arguments, so the caller never gets the returned "_description" message. The callback should receive that message on success, and also when a non-fatal error or exception is caught.

Right now the procedure runs the request and copies the "_description" entry of GWDPBMSKIBARU.vWD_gtabResultat into vLOC_sRetour. It then calls CallbackInvoker.a on variableParametre_1_ with an empty WDObjet array. The same empty call appears in the WDErreurNonFatale and WDException handlers. The string is built but never sent on, so the callback has nothing to report. I will pass vLOC_sRetour as the single argument in all three places. That keeps the callback's arity the same on every path, and the other screens that use this pattern pass their result variable the same way.

In the catch paths, vLOC_sRetour may still hold its initial value, or whatever was assigned before the failure. So the callback has to cope with an empty or stale message. The callbacks that are registered here probably need a check that they now accept one parameter. A test should confirm that the callback gets the description text after a successful call, and that it is still invoked with exactly one argument when an error is thrown.